The serializers for the feature types (legs, closures, colorings, markers and their properties) are cluttered with redundant explicit casts. Decoded elements are cast to their own field type, and serialize copies its typed parameter into a second local through a cast. This noise hides the real decode and encode logic. The code should read cleanly while behaving exactly the same.

In LegFeature$$serializer, the decode loop assigns the result of decodeSerializableElement to geometry and legProperties through casts to LineString and LegProperties. The serializer passed in already carries that type, so the call returns it and the casts add nothing. The serialize method takes a LegFeature named obj and then immediately declares legFeature as (LegFeature) obj. That is a cast to the type the parameter already has. I will drop both casts and rename the parameter to legFeature so the rest of the method body still compiles untouched. The previous value is still passed into the decode calls, and the seenFields bits, the UnknownFieldException path and the element indices stay as they are.

I am keeping this narrow on purpose. The casts that go through a lazily obtained raw KSerializer, such as the enum-value fields in the properties serializers, really do need the cast, so those stay. The same cleanup applies to the sibling serializers for closures, colorings, markers and the properties classes. Behaviour does not change, so existing round-trip tests should pass. A useful check is that a repeated geometry key still yields the latest value.